In the series-info JSON deserializer, the parsed root object is held in a variable with the bland name `obj`. That makes the parsing code harder to read next to the other elements it handles, such as `info`, `episodes` and each episode list. The variable should get a clearer name, and behaviour should not change at all.

Right now `SeriesInfoDeserializer.deserialize` takes `json.asJsonObject` into `obj`. It reads `info` from it, keeping `info` only when it is an object and turning it into a map with a plain `Gson`. It also reads `episodes` from it, which the doc comment says may be an object keyed by season or a list of lists. The name `obj` says nothing about which JSON level it is. Inside this function there are also nested elements (`list`, each episode), so I want it clear that this is the top-level document. Renaming it to `root` does that. The same kind of tidy-up, giving vague names clearer ones, is going on in `SummaryOrUpgradeCallback` with `p1`/`p2`.

This is a local rename only. I change the declaration and both `get` calls, and nothing else needs touching, because the variable does not escape the function. The season grouping and the `when` branching on the shape of `episodes` stay exactly as they are. A test should still pin down both shapes of `episodes`. One uses season keys, and one is a list of lists grouped by `ep.season`, falling back to 1. It should also cover a missing or non-object `info` giving null, so the rename is shown to change nothing.